In the mail item binder for the safety-inspection list, each item builds three picture grids: unboxing-inspection photos, waybill photos, and prohibited-item photos. Their local variables are named inconsistently. The waybill grid already uses a descriptive name for its picture binder, but the unboxing and prohibited-item grids use generic numbered names, and the adapters are also numbered. That makes it easy to register the wrong binder on the wrong adapter or list when editing. The wanted result is names that say which grid each binder and adapter belongs to, with no change in behavior.

Inside the bind logic of AqjcMailItemViewBinder, three PictureSquareItemViewBinder instances and three MultiTypeAdapter instances are created one after another. The waybill section already calls its binder mdPictureImpl. The other two binders are pictureImpl and pictureImpl2, and the adapters are adapterImpl, adapterImpl2 and adapterImpl3. Each binder's deleteAction filters mAnnexItemList by a specific typeId (typeKaixiang, typeMianDangTu, typeWeijin) and each adapter wraps a specific list (kxImgList, mianDanImgList, weijinImgList). The numbered names only match up with those lists and type ids because the blocks happen to appear in that order. Pairing pictureImpl2 with adapterImpl3 is exactly the kind of mismatch that invites a copy-paste slip.

I'll use the kx, md and wj prefixes already used in the surrounding identifiers: kxImgList, kxPictureListener, rvKxys, mdPictureImpl, wjPictureListener, rvWjp. That gives kxPictureImpl/kxAdapterImpl, mdAdapterImpl, and wjPictureImpl/wjAdapterImpl. I considered pulling the three near-identical blocks into a helper that takes the list, the type id, the listener and the RecyclerView. That would remove the duplication, but it is a larger change and riskier than a naming pass. The waybill block may also differ slightly in how it obtains rvMd. So I'm keeping this to renames only.

These are all locals, so nothing outside the function refers to them. I still need to catch every use inside it: the register call, the adapter assignment to binding.rvKxys, rvMd and binding.rvWjp, and any later references. A missed one would either fail to compile, or worse, silently bind to a still-existing name if a block were reordered. I'll check that nothing further down, such as the DETAIL-only section under when(item.viewType), refers to the old names.

No behavior changes, so no new test logic is needed. Existing UI tests, or a quick manual check, should confirm that each grid still shows its own images and that deleting a photo removes only annex items of that grid's typeId.